The picker tests carry two private helpers that are the same loop under different names. One finds a day's cell in the date grid. The other finds a folder's row in the file browser list. Each walks the adapter, compares the item with a string, and fails with its own message. Having both means two places to keep in step, and a reader has to check that they really do the same thing. I want one lookup that works for both the grid and the list, with a neutral failure message. The tests should assert and click exactly as before.

Today the test class has `cellOf(GridView, String)` near the top. It loops over `grid.getAdapter()` items and returns the first index whose item equals the day text, or throws an AssertionError saying "no day ...". Further down, next to the `folders()` helper, sits `rowOf(ListView, String)`. Its body is the same apart from the parameter type and the message "no row ...". `cellOf` is used in the date picker test to locate "1" and "15". `rowOf` is used in the file browser tests and the settings folder test to locate entries such as "*DropBox", "lists", "old", "*Google Drive" and a full path under Lists/2026.

The duplication exists only because each helper is typed to the concrete widget. The loop only needs `getAdapter()`, `getCount()` and `getItem(i)`, and `getAdapter()` is available on `AdapterView<?>`, the common parent of both GridView and ListView, with the other two on the adapter it returns. So one method that takes `android.widget.AdapterView<?>` covers both call sites with no casts. I'll call it `indexOf`, because it returns a position rather than a cell or a row. I'll write the qualified name inline instead of adding an import; either would work, and this keeps the import block as it is. I'll put it at the top where `cellOf` is now, so it comes before both test groups, and give it a short doc comment that says it works on grids and lists.

I could have kept one helper and had the other delegate to it. That still leaves two names for one idea, so a single method is cleaner. I could also have made the helper generic over the item type, but every call site compares against a String, and `item.equals(getItem(i))` handles an Object item without trouble. That also matches the current behaviour when an item isn't a String: it just doesn't match.

The behaviour has to stay exactly the same. The method still returns the first match scanning from index 0, so a duplicate label still resolves to the earliest position. The comparison still has the search string as the receiver, so a null adapter item is tolerated. The miss message becomes "no item " followed by the text. That message only appears in a failing test's output, so nothing depends on the old wording. The date test's arithmetic on the index of "1" still uses `getAdapter().getCount()` on the grid as before.

Every call site has to move to the new name. That means the two `assertEquals` lines and the `performItemClick` in the date picker test, plus each `rowOf` call in the file browser tests and the settings test. The settings test passes a local `ListView sub`, which works just as well as the return value of `folders()`. Once the callers are updated, `rowOf` is deleted entirely. Nothing outside this class should call these private helpers.

This is test-only code, so the check is that the suite still passes with the same assertions. The blank count before day 1, the day count after it, the clicks on day 15 and a blank, and the folder navigation and saved paths must all behave identically. A lookup mistake would show up either as an AssertionError naming the missing item or as a wrong path in the directory text view.